On the renovation standards screen, switching to the soft-decoration tab and back before the soft reply arrives can put the soft list into the hard-decoration tab. Each reply should fill only the tab that asked for it, however fast the user switches tabs.

In RenovationStandardActivity, successCallBack picks the target fragment by the `type` field. That field only records the tab of the most recent request. If I go to the soft tab and straight back to the hard tab, `type` is "0" again by the time the soft reply arrives. The soft data then goes into mHardDecorationFragment, and the soft list stays empty. Routing by the request itself fixes this. I send with HttpRequests.post under a method name ending in the tab, "getRenovationStardardList" plus `type`, and branch on `method` in the callback. This replaces the CallServices wrapper and its UnsupportedEncodingException handling. I also call resetAll even when the reply has no data, so the refresh indicator always ends.

In RenovationJobsTest I look up `soft` before switching. Then I click children 1 and 0 of R.id.top_indicator back to back, rather than using the `tab` helper, which probably waits between steps. The test should pin hard at 10 rows and soft at 3 together, and the existing tab-by-tab checks still follow.